Every screen in the app, the debit card entry editor among them, reports to the app-wide object in ways that say the wrong thing. When a screen is closed, it reports as if a screen had started. When it is paused or resumed, it sets a flag about ads being loaded, when what it actually tracks is whether the app is in the foreground. The screens should report their lifecycle accurately, so the logout timer and related logic get the right signals.

At present, both `onBackPressed` and `backArrowClicked` in this activity call `finish()` and then `appGlobal.onActivityStart(...)`. A closing screen is therefore reported as a starting one. `onPause` calls `appGlobal.setAdLoaded(false)`. `onResume` calls `setAdLoaded(true)` before `startLogoutTimer`, except when a pending logout makes it return early. The flag is clearly used as a foreground marker, since it flips with pause and resume right next to the logout timer, but its name says it is about ads. I want the global object to expose `onActivityFinished` and `setInForeground`. The screens should call those, and the shared meaning should not be overloaded. That way any foreground check reads correctly, and the end of a screen can be handled on its own terms.

The same pattern appears in Feedback, Settings, ChangePassword, LoginVerificationCode, FullImage and the other create/modify entry screens, so I am updating all of them together. The global class still needs a look to confirm that the new methods exist and that any other reader of the old flag is updated. A test should check two things. Going back from a screen should trigger the finished path and not the start path. Pausing and then resuming should toggle the foreground state, and the logout timer should start only when no logout is pending.